The joiner screen's debug output for merge progress and video dimensions goes through JDBC's DriverManager.println. That only writes anything if a JDBC log writer has been set. So these messages probably never appear, and the activity pulls in java.sql for no database reason. The progress values and the w/h dimensions of both videos should show up as ordinary console output, and the java.sql dependency should go.

In JoinerActivity, each onProgress callback of the merge listeners calls DriverManager.println("progress: $progress"). There are three of these. The dimension check calls the same function for "w1=…, h1=…" and "w2=…, h2=…" after releasing the MediaMetadataRetriever. DriverManager.println sends its text to the JDBC log writer. I expect that writer is null unless someone configures it, and nothing in this activity appears to, so the logging likely goes nowhere. It also looks like an import that was picked by accident. Kotlin's standard println is what was meant; it writes to System.out, and on Android that probably ends up in logcat.

The fix is to call Kotlin's top-level println at all five call sites and drop the java.sql.DriverManager import. Once the import is gone, unqualified println resolves to kotlin.io, and nothing else uses it. I could switch to android.util.Log with a tag, but keeping println makes the smallest change and keeps the message text exactly as it is. Behaviour is otherwise unchanged: the height comparison and the callbacks stay as they are. To check it, run a join and confirm the progress lines and both dimension lines appear in the log output.